The Robolectric tests for the signal screens have their own private way of clicking a button and opening whatever screen it starts, and they borrow the login helper from the admin-screens test class. As more test classes (admin tools, zone settings) need the same moves, each would copy or reach into another test class. Screen navigation and login should live in one place that every test uses. Clicking through should also open the specific screen the test expects, not just whatever was started last, so that stray starts such as system settings do not break a test.

Today SignalReportTest has a static clickThrough that performs a click, takes the next started activity from the shadow of the activity it clicked on, works out its class by name through a private classOf, and builds and sets it up. Its @Before calls AdminScreensTest.logIn to write the driver_prefs session. So one test class depends on another for login, and the navigation helper is private to the signal tests even though the new admin-tools tests need exactly the same thing, plus dialog-button and spinner helpers.

The cause is simply that the helpers grew inside whichever test needed them first. I want a single package-private final Screens class holding logIn, open, started, clickThrough, clickDialogButton and select. I am making clickThrough take the expected screen class and return it typed, rather than keeping the untyped version the current code suggests, because started can then drain the application's started-activity queue until it finds an intent for that class, skipping others such as Settings intents, and wait for it via ServerCalls.idleUntil in case the start happens after a background call. Reading from the application shadow instead of the single activity's shadow means starts from dialogs or other contexts are seen too.

In this file the changes are mechanical: the @Before uses Screens.logIn("1", "USER"), the static clickThrough and private classOf go away along with the now-unused Intent import, and each call names its target — SignalDai for buttonDAI, SignalActivity2 for buttonSig2, SignalPojar for ButtonPojar. AdminScreensTest loses its logIn and its Context and RuntimeEnvironment imports and calls Screens.logIn instead. One edge case: if the expected screen never starts, started will fail through idleUntil with a message naming the screen, instead of a null intent leading to a NullPointerException.

The tests themselves should keep pinning down the same behaviour: a first DAI report succeeds and a repeat at the same spot is rejected as a duplicate, leaving one signal at that location, and the fire report from the second page is recorded once. Passing the expected class makes each navigation step an assertion too.